The packet handlers that update the open container menu keep one-off local variables that exist only to be pattern-matched on the next line. Tidy them so each handler checks the player's current menu type directly. Nothing should change for players.

In the S2CSyncLinkedContainerPage handler, I copy mc.player.containerMenu into a local AbstractContainerMenu only to test it with instanceof LinkedContainerMenu. That local adds nothing, and it is the only reason the AbstractContainerMenu import is there. The crafting-recipe and crafting-state handlers have the same pattern, so I'm cleaning all three the same way: the instanceof test reads the field directly and the pattern variable carries the typed menu.

Order matters for behaviour. The mc.player == null early return has to stay ahead of the field access, so a packet that arrives with no world loaded is still dropped rather than throwing. Reading containerMenu inside the enqueued work, at the moment it runs, keeps the existing rule that the page applies only while a LinkedContainerMenu is still open. Once the local goes, the import is unused and goes with it. This is a pure refactor, so no new test is needed; the existing behaviour of setPage being called only for the right menu is what to keep.